When an Oracle CREATE DATABASE script puts clauses such as MAXLOGFILES, ARCHIVELOG, CHARACTER SET or DATAFILE after its LOGFILE clause, the import runs those clauses into the redo log groups. Each LOGFILE group should end where the next clause begins, so the imported redo log groups and data files are correct.

In SHCreateDatabaseOraclev9i, the LOGFILE spec is the text after "LOGFILE", cut at the first stop token that matches. The stop list knows only the storage and extent keywords, such as MINIMUM EXTENT, BLOCKSIZE, LOGGING, DEFAULT and SEGMENT. The other CREATE DATABASE clauses that usually follow LOGFILE are not on it: MAXLOGFILES, MAXLOGMEMBERS, MAXLOGHISTORY, MAXDATAFILES, MAXINSTANCES, ARCHIVELOG, NOARCHIVELOG, CHARACTER SET, NATIONAL CHARACTER SET and DATAFILE. So the cut runs on into them. A DATAFILE list with commas then probably gets split into extra, bogus redo log groups.

The fix is to add those keywords to the stop list. That keeps the existing matching approach and avoids writing a separate clause parser. I also have to check how the match behaves when one token contains another. CHARACTER SET sits inside NATIONAL CHARACTER SET. If the cut happens at the earliest position, the result is the same, but I still need to confirm how getStringToFirstMatch decides. The same list exists in SHCreateDatabaseOracle and SHCreateDatabaseOraclev10g, so all three need the same update. A test should feed LOGFILE with two groups, followed by MAXLOGFILES, CHARACTER SET and a two-file DATAFILE clause. It should assert that the import gives two redo log groups and two data files.